The Renrovel search results DTO still relies on opaque helper names for its serialization and parceling. Its list element serializer is built with an unclear X5.d_2 constructor, its typeParametersSerializers returns X5.e0_2.b, and its parcel writing goes through api.client.InteropUtils. Sibling DTOs in the Renrovel, Obretro and ivi packages are moving to the named kotlinx.serialization internals and to app.error.StringFormatter. This class should match them, so the package reads consistently and reviewers can tell what each serializer slot holds. The serialized format and the parcel layout must not change.

RenrovelSearchResults keeps four fields: total, offset and limit as nullable Integers, plus items. Its static serializers array is indexed like the descriptor. The first three slots are null, and the fourth holds a list serializer built as X5.d_2 over RenrovelSearchItem.$serializer.INSTANCE with a trailing 0. typeParametersSerializers returns e0_2.b. writeToParcel writes 0 for a null Integer and otherwise calls InteropUtils.writeIntWithFlag(out, 1, value). Then InteropUtils.writeListSize(items, out) returns an iterator, and each item writes itself. None of these names says what it does, and they differ from the sibling DTOs that are being moved to kotlinx.serialization.internal types.

I'm going with a straight substitution instead of a restructuring. The fourth slot becomes an ArrayListSerializer over the same element serializer. I read the X5.d_2(…, 0) form as probably that list serializer, since the same swap is being made in RenrovelSeason, ObretroCollectionsData and IviEpisode. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parcel helpers move to StringFormatter.writeIntWithFlag and StringFormatter.writeListSize, the same calls RenrovelSeason uses after its change. I keep the null-check branches and the loop exactly as they are, so the byte order of the parcel stays the same. I'd rather not rewrite the serializer by hand. A smaller edit keeps the risk low and matches the neighbouring files.

The imports follow the code. X5.e0_2 is replaced by PluginHelperInterfacesKt, api.client.InteropUtils by app.error.StringFormatter, and ArrayListSerializer is added. Z1.H_2 and DtoParcelCreator(25) stay as they are. I still need to check that StringFormatter's two methods take the same arguments and return the same types as the InteropUtils ones. That includes the iterator that writeListSize returns. I also need to check whether anything else still imports InteropUtils before it can be dropped.

A test should round-trip a RenrovelSearchResults through JSON. It should cover one item list and null total, offset and limit, and assert that the decoded object is equal and that the JSON matches what it was before. A second test should parcel the object through CREATOR and back. It should include a case with all Integers null and an empty items list, to pin the 0 flag and the list-size prefix.